Opening a file that is not a PDF, or a PDF that is damaged, in the whiteboard image activity can crash the screen. Decoding can fail before any callback runs. The user should instead see the "非PDF文档或者PDF文档已损坏" toast, and the PDF state should be released, so the lesson keeps working.

When there is no cached page file (file2 does not exist) and pdfPlugin is set, the code calls pdfPlugin.decodePdf(fileUrl, "", callback) directly. The callback handles outcomes that the plugin reports through it, and one of its paths ends in pdfRecycle(). But decodePdf can probably throw, for example an IOException on an unreadable file, before any callback runs. Nothing catches that exception, so it escapes and the activity goes down.

I'll wrap the whole decodePdf call in a try/catch on Exception. The catch shows the same toast text the user gets for a broken document and calls pdfRecycle(), so plugin state is freed just as on the callback's failure path. Catching only IOException is too narrow, because the plugin may raise other runtime errors for bad input. The cached-page branch stays unchanged. A test should feed a non-PDF file with no cache and check that the activity survives, the toast appears, and pdfRecycle runs once. I still need to check whether pdfRecycle tolerates a plugin that never finished loading.